The `TextLabelView` composable takes parameters named `style` and `state`. These are easy to mix up with other style and state values at call sites, for example a style's own modifier. Rename them to `viewStyle` and `viewState` to make their meaning clear, and update every caller so the project still compiles.

Today `PrefilledTextView` calls `TextLabelView` three times, using the named arguments `style` and `state`. Two calls are for the billing address and scheme address-type labels. The third is for the card number, where I copy `schemeCardNumber.style` and chain `clickable(onDropdownClick)` and `optionalTestTag(optionalTag)` onto its existing modifier. The parameters of `TextLabelView` are being renamed to `viewStyle` and `viewState`, and because these calls use named arguments, each one has to switch to the new names. Nothing else here changes. The card-number copy still keeps whatever modifier the style already carries, and only that label opens the dropdown.

Keeping the old names as deprecated overloads is possible, but the other callers of `TextLabelView` are probably few and internal, so I prefer to update them all. Those other call sites still need a search. No behaviour changes, so the existing UI tests should be enough. They should still find the card number by its test tag and still trigger `onDropdownClick` when it is clicked.